The holder view binders extend a base type from `uf`, named `l_2`, whose purpose is unclear. They should extend the placeholderview library's own `ViewBinder` so the binders read as intended, stay consistent across holders and make their base class obvious to anyone maintaining them.

Today `HolderDeliveryPackageDetails$ViewBinder` imports `uf.l_2` and extends `l_2<HolderDeliveryPackageDetails,View>`. Its constructor passes the resolver, `R.layout.holder_delivery_package_details` and `false` to super. The class is already annotated with the library's `@Keep` from `com.mindorks.placeholderview.annotations`, so it plainly belongs to that library's binder scheme. Only the base type has an unclear name. The same pattern repeats across the other holder binders, such as HolderChat, HolderGap and HolderSegment. I want to swap the base for `com.mindorks.placeholderview.ViewBinder` everywhere at once rather than fix this binder alone, so no holder is left on the old base.

The constructor and the overridden hooks stay as they are. They only compile if `ViewBinder` offers the same three-argument constructor and the same abstract methods as `l_2`, which I should confirm. After the switch I should check that nothing else still references `uf.l_2`. A build of every binder, plus a quick render of the delivery package details list, would pin down that binding still works.